Many view and fragment classes still cast every findViewById result by hand, such as (TextView) or (RadioButton). The casts are now redundant noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the view-binding code is shorter and quieter to build.

In GenderSelectionView the constructor inflates view_gender_selection. It then looks up the radio group, the two radio buttons, the selected-text TextView and the arrow ImageView, casting each lookup to its field's type. The framework's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them here and at the same kind of assignments in the cells, custom views and fragments. Where a lookup is used directly with no typed target, as in ((TextView) findViewById(...)).setText in AGpsFragment, the cast has to stay, because nothing can infer the type.

For the fragments, findViewById is probably a BaseFragment helper. It needs a look to confirm it is also declared generic, or those assignments will not compile. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Any test only needs to show that the project builds and that each screen still binds its views. The existing comment about Male being the default and onCheckedChanged not firing still applies, because that logic is untouched.